When sending a meeting invitation fails, the SendInvitationDialog sometimes shows a blank message. This happens when the underlying error carries no message text. The dialog should always show something meaningful about the failure, so users know the send did not succeed and roughly why.

Right now both onMeetingSystemError and onEmailError dismiss the progress indicator and pass throwable.getMessage() straight to setMessage. Many throwables, for example some network or null-pointer exceptions, return null from getMessage(). In that case the dialog probably ends up showing an empty message, or whatever setMessage does with null. I still need to check how setMessage handles null. Either way, the user gets no hint about what went wrong.

The smallest fix is to fall back to throwable.toString() when the message is null. toString() always returns at least the class name, plus the message when one exists, so the fallback is never empty. I'm not adding a generic localized string, because the class name is more useful when diagnosing failures. Both error paths need the same handling. A test should feed each handler an exception built without a message and check that the dialog text is the exception's toString(). It should also check that a normal message still shows unchanged.